Resuming a partially downloaded file does not work: the server rejects or ignores the resume request because the Range header is malformed. Separately, the cookie picked out of the response headers is the last name=value pair rather than the first, so the session cookie is wrong.

In the download path, when the target file already has bytes, we set a Range header of "bytes=" followed by the offset and nothing else. That is not a valid byte-range spec, because it needs a dash after the start. Servers probably treat it as invalid and either refuse it or send the whole body, which then gets appended to the partial file. Putting "-" after the offset asks for the open-ended range from that offset to the end, which is what resuming needs. When offset is 0 we still send no Range header. A test should check the exact header value for a nonzero offset. It should also check that the response is handled as partial content, which still needs a look where the response code is read.

In the cookie parsing, each cookie string is split on ";" and cookies is reassigned for every segment that has text after an "=". So attributes such as path= or expires= overwrite the actual name=value pair. Breaking at the first match keeps the leading pair. The outer loop still runs over every header in the list, so a later header still overwrites an earlier one.